When an archive is encrypted and no password is supplied, the 7z extraction can end up asking for a password instead of failing right away. Extraction with no password should always fail fast with 7z's normal error exit code. It should never stall or depend on how input is handled.

P7ZipRunner builds the 7z command line and passes -p only when a non-empty password is present. Without it, 7z may try to prompt when it meets an encrypted entry. The class comment says input is closed, so the prompt should fail. Even so, I'd rather not rely on how 7z reacts to a closed stdin. It might hang or give a confusing result instead of the documented exit code 2 for a wrong or missing password. If I always pass -p, with an empty value when there is no password, 7z never prompts at all. A null password and an empty password are then handled the same way.

The logging already masks any argument that starts with -p as -p***, so the log line stays consistent whether or not a password is set. The class comment needs updating to say that -p is always given. A test should check that the argument list always contains exactly one -p entry: -p with nothing after it for a null or empty password, and -p followed by the password otherwise. It should also check that the logged command shows -p*** in both cases.